The name SceneLocation is overloaded. It types the loaded list of location entries and also carries a loc-action helper. It should instead mean only "a scene entity standing at a scene location", with the location list typed as what its entries are. That keeps the types honest.

Right now this loader allocates LocationList.locations as a SceneLocation array, sized from 422550171 * ConfigLoader.entryCount. It walks every id from the counter start up to and including maxId and asks CameraMode.getSceneObject for each one. Non-null results are packed from index zero, so trailing slots can stay null. SceneLocation is being turned into a bare marker interface for scene entities, and the loc-action check now lives in ObjectOps.isObjectOp. So these entries can no longer honestly be typed as SceneLocation. They are named config entries, so I type the array and the local as NamedEntry.

I could make the entry class implement the marker instead. That would put back the confusion I'm removing, because these entries are not entities placed in the scene.

Still to check:
- getSceneObject's return type has to fit NamedEntry.
- Every reader of LocationList.locations has to be updated.

A test should pin down that count equals the number of non-null ids over the inclusive range, that order is kept, and that the leftover trailing slots are null.